The Wi‑Fi provisioning flow loses useful details. When an error has a nonzero subcode, the reported error code drops the main code and keeps only "+subcode". The bind page is always handed an empty network type. The provisioned device's info is also not kept after a successful add. Support and downstream pages need all three to be correct.

The error handler first calls setMErrorCode(dcErrorCode.code). When the subcode is not "0", it overwrites that with "+" plus the subcode, so the main code is lost and the result starts with a bare plus sign. I want the combined form code+"+"+subcode, so both parts survive. When the subcode is "0", the behavior stays the same. In the bind-launch method, the bundle passes "" for "netType" even though a netType value is in scope. I'll pass that value through instead, assuming it is already set by the time the method runs.

In the success branch, after stopAddDevice, I'll record deviceInfo in mProvisionedDeviceInfo before calling bindDevice. That keeps it available later, probably for a retry or result screen. I still need to check that the field is declared and where it is read. A test should pin down that the error code reads "code+subcode" for a nonzero subcode, stays just the code for "0", and that the bundle's netType matches the presenter's value.